The theme screens are opened with bare action numbers such as 3, 4, 6 and 1 passed through ActivityCtrl. Nobody reading a call site can tell what these mean. The routing switch relies on matching those same numbers, so a mistyped value quietly sends the user to the wrong detail screen. Call sites should read clearly, and their routing behaviour must stay the same.

In HomeFirstAdapter, clicking a classify row calls ActivityCtrl.toThemeListActivity with a literal 3. Clicking a theme in the nested FirstAdapter calls toThemeDetailActivity with a literal 3 as well. In toThemeDetailActivity, 1 routes to the choice screen, 6 routes to the collect screen, and anything else goes to the info screen. So 3 lands on the info screen, and the meaning of that number is only implied. I'm replacing these literals with named action constants on Basic. Here 3 becomes AC_THEME_QUERY, and elsewhere 6 becomes AC_THEME_COLLECT, 1 becomes AC_THEME_UPDATE and 4 becomes AC_THEME_SET. The switch cases in both toThemeDetailActivity overloads and the k_action extra in toHabitAddActivity change at the same time, so the call sites and the switch use the same names.

These constants must keep the exact numeric values. Screens read k_action back from the intent and probably compare it against their own literals, and those receivers still need a look. The case labels also require the constants to be compile-time int constants. Behaviour must not change. A test should check that query opens the info screen and collect opens the collect screen in the three-argument overload. It should also check that collect still falls through to the info screen in the four-argument overload.